The attribute getters in FontAttributes each read their raw value into a local with an unclear numbered name: tempInner0 through tempInner6, one per method, in getAsianFont, getColor, getFontSize, getRelativeFontSize, getSpecialFont, isWesternDraw and getFont. The names say nothing about what they hold, and the numbering suggests a link between methods that does not exist. That makes the class harder to read and review. I want these locals to have plain, consistent names. Every getter must keep exactly its current behaviour, including the defaults and document fallbacks.

Every getter in this class has the same shape. It calls getAttribute with a boxed integer key, such as 0x20010002 for the Asian font or 0x20010007 for the colour, and stores the result in an Object local. If the local is null it returns a default. Otherwise it casts the local to the expected type and returns it, unboxing it first for the float and boolean getters. The defaults differ from method to method. getColor returns DEFAULT_COLOR. getFontSize and getRelativeFontSize return DEFAULT_FONT_SIZE and DEFAULT_SCALE. isWesternDraw returns false. The three font getters first try node.getDocument().getFontByName with their default name. If there is no node or no document, getFont and getAsianFont build a new UOFFont, while getSpecialFont returns null.

The trouble is only in the naming. The locals are called tempInner0 up to tempInner6, one number per method. Each local is scoped to its own method and never shared, so the suffixes carry no meaning, and "tempInner" says nothing about the content. A reader has to look back at the getAttribute call to see what the variable is, and the numbering makes it look as if the methods depend on each other.

I'll rename every one of them to value. Since each is a method-local that never leaves its method, the same name in every getter is fine, and the repetition makes the shared pattern obvious. I also thought about type-specific names such as font, color or size. Those would need to vary by method, and the font getters already have a node and document in scope, so a neutral name reads better. Another option is to pull out a shared helper that takes a key and a default, but that would change structure. It also wouldn't fit the font getters cleanly, because their fallback depends on the document and is not a constant. I'm keeping the change to names only.

For edge cases, the rename must be complete inside each method: the declaration, the null check and the cast. A missed spot would fail to compile, not change behaviour quietly. I have to make sure no method already has a parameter or field named value that the new local would shadow. These getters take no parameters, but I still need to check whether BaseAttributes or this class declares a field called value that any of these methods might have used. The comments in getAsianFont and getSpecialFont stay as they are, since they describe the fallback behaviour, which does not change. The Javadoc stays unchanged too.

Nothing outside the file should need to change, because the locals are private to their methods and no signature changes.

Tests for this class should pin the behaviour so a refactor can't shift it. With no attributes set and no node, getFont and getAsianFont should return UOFFont instances with the default names, and getSpecialFont should return null. getColor, getFontSize, getRelativeFontSize and isWesternDraw should return their defaults. With values set under each key, each getter should return exactly what was stored. If those tests already exist, running them before and after is enough. If they don't, adding them is a cheap safeguard.